The plan record's getters are named after fields they do not hold. The schedule loader reads a plan's extra "_"-separated dates through a cover-URL getter, its start and end times through created/updated getters, and its id through a version getter. Position, locality, address, price and the advertisement flag are hidden the same way. The expansion logic is hard to read and easy to break. I want every accessor named for what the plan data actually is, updated in all callers, with the loading, expansion, favorites keys and map markers behaving exactly as today.

Today the loader adds each record and, when `getCoverUrl()` is longer than one character, splits it on "_" and builds one copy per dd/MM/yyyy piece. Each copy keeps the time of day of `getCreatedDate()` and the span `getUpdatedDate() - getCreatedDate()`, and gets an empty string in that slot so it is never expanded again. The logic is correct. The names are wrong: that string is a list of extra dates, the two dates are the plan's start and end, `getVersion()` is the id used for image files and favorite keys, and `getLabel()` is the "lat,lng" position.

I am renaming the accessors on `RecordInfo` itself rather than adding aliases next to the old ones. Aliases would leave two names for each value, and callers would go on using the misleading ones. The new names are `getExtraDates`, `getStartDate`, `getEndDate`, `getId`, `getLocality`, `getAddress`, `getPrice`, `getPosition` and `isAdvertisement`. The private fields keep their names, so the constructor and argument order are unchanged, and the loader passes the same values into the same positions. `isAdvertisement` still returns a boxed Boolean that may be null. The loader only passes it through to the constructor, so nothing here unboxes it.

Every caller has to move at the same time, or the build breaks. That includes the planes form's key, filter and map code and the list loader's favorites and image paths. Others probably exist and still need a look. A test should pin down that a record with extra dates "12/03/2021_13/03/2021", starting at 18:30 and lasting 90 minutes, yields two copies on those days from 18:30 to 20:00. Each copy should have an empty extra-dates value, and the id + "_" + date favorite keys should stay identical.